The data-loading methods in DataManager are misspelled: they read "LoadForm…" where "LoadFrom…" is meant, in both the method that reads from the database and the one that reads the plain-text save file. The typo also appears in a Javadoc comment that refers to the text loader. It makes the code harder to search and read, and it invites new callers to copy the wrong name. The loaders should carry correctly spelled names everywhere they are declared, called or mentioned, with no change in behavior.

DataManager has two loaders. LoadFormDatabase reads settings and subjects from SQLite. The static LoadFormTextStream parses the key/value text format from a BufferedInputStream. The load path tries the database first and falls back to opening FILE_NAME and parsing it as text. The import path copies an input to a temp file and parses that with LoadFormTextStream. Both names use "Form" where "From" is meant. The Javadoc on readLine repeats the wrong name when it says that an empty string ends the key loop.

This is a pure rename, so I am not changing signatures, visibility or bodies. The text loader stays protected static and still returns boolean and throws IOException. The database loader stays protected void. I am not adding deprecated forwarding methods under the old names. Both are protected, so the only outside callers are probably subclasses or other classes in the same package. It is better to update those callers than to keep the typo alive. I fix the readLine comment at the same time so that searching for the old spelling turns up nothing.

Only DataManager is changing, so I still need to check the rest of the project for any reference to LoadFormDatabase or LoadFormTextStream, including tests and subclasses, and rename each one. Because the methods are protected, a missed caller in another class will fail to compile rather than quietly misbehave. Reflection or string references would not fail that way, so a text search for the old names is worth running. No new test is needed for the rename itself. The existing load and import tests, if there are any, should still pass against the new names and show that the database-then-text-file fallback order is unchanged.